The host history loses entries it has room for. When the saved history holds fewer hosts than the maximum, adding a new host still drops the oldest one and leaves empty null slots behind. Turning a history shorter than the requested count back into a string can also run past the end of the array. The history should simply grow, keeping every earlier host in order, until it reaches the maximum. Only then should the oldest entry fall off.

Right now shiftQueue always builds an array of MAXHISTORY slots and puts "" at the front. It copies only in[0] through in[in.length-2] after that, so the last element of in is dropped whatever the length of in. With three saved hosts, a new entry keeps just two of them, and every slot from there to MAXHISTORY stays null. ArrayToString loops i < num and reads arrayIn[i] with no check against arrayIn.length, so a short array with a larger num indexes past the end. I could pad the shifted array with "" up to MAXHISTORY. But ArrayToString would then write those blanks out with separators, and they would come back on the next load. Instead I size the new array at in.length + 1, capped at MAXHISTORY, and copy tmp.length - 1 elements. That keeps everything while there is room. It drops exactly one entry once in is full. An oversized in is also bounded now, where the old loop would have overflowed tmp. An empty in gives just {""}.

In ArrayToString I add i < arrayIn.length to the loop, so a short array yields only its own elements. The separator rules in the doc comment stay as they are. histArray may now be shorter than MAXHISTORY, so anything that assumes a fixed length still needs a look. A test should save "a.test b.test c.test", add host.test, restart, and expect histArray to be exactly host.test, a.test, b.test, c.test.